In the room list's quick actions, users cannot set a room's notification level today: the sheet offers only favourite, low priority, settings and leave. Users want to choose all messages, mentions only or mute from that sheet, with the current level shown as selected.

Today the room list action `ChangeRoomNotificationState` carries the notification state as a plain `String`, and `RoomListViewModel` just swallows it with `Unit`. Nothing sends it, and nothing could act on it sensibly, because the SDK's `setRoomNotificationState` expects a `RoomNotificationState` value, not text. So I type the field as `RoomNotificationState`. That lets the fragment pass the state from the quick action straight through, and lets the view model call `room.setRoomNotificationState` without parsing or mapping a string. Parsing would add failure cases for unknown values that the enum rules out.

Other parts have to change with it. The shared quick action gains a notification-state variant whose title follows the state. The epoxy controller lists all messages, mentions only and mute, marking the one that matches the state. The quick-actions view model observes the room's live notification state so that mark stays current. On failure the view model posts a `Failure` view event. Tests should check that each state reaches `setRoomNotificationState` unchanged and that the selected item tracks the live state.